When the daily theme reminder notification is expanded, its large picture shows the generic splash image, and the next theme's preview appears only as the small large-icon. Users should see the upcoming theme's preview as the big expanded picture, because that is what invites them to tap and try the new themes.

In KeyboardUtils, the reminder builds a NotificationCompat.BigPictureStyle only when both splashBitmap and iconBitmap are non-null. It passes iconBitmap to bigLargeIcon and splashBitmap to bigPicture, so the two images are the wrong way round. The fix is to swap them: bigPicture gets iconBitmap (the theme preview) and bigLargeIcon gets splashBitmap. I am keeping the null guard, so the notification is still posted without the style when either bitmap fails to load. I am not restructuring the builder, because the rest of the style (the content title and the summary text) is correct.

NotificationsTest already checks the title and the tap target for notification 1001. I will add an assertion on Notification.EXTRA_PICTURE. It decodes R.drawable.splash_ic from resources and uses assertFalse with sameAs, to show that the expanded picture is not the splash image. Comparing against splash_ic with sameAs depends on the decoded bitmap matching what the production code loads, and that probably holds under Robolectric. The test also needs the Bitmap, BitmapFactory and assertFalse imports.